In MoveOperationActivity, the code that builds the home plant request collects the contribution-mode and plant-type filters into lists with meaningless names (integers, integers1). That makes it easy to mix up which list goes to which setter. Rename them so each list says what it holds, with request behaviour left exactly as it is.

While building requestHomePlantData, the method copies modeContributionCheckeds into a list called integers and stationTypeCheckeds into one called integers1. It then passes integers to setModeOfContributions and integers1 to setPlantTypes. Today the pairing is right, but nothing in the names shows it, and swapping the two would compile without complaint. I'll name them modeOfContributions and plantTypes to match the setters they feed. That way a reader can check the pairing at a glance.

This is a rename only. The loops, the element order and the setters stay the same. The comment about both arrays starting empty still holds, so an untouched filter still sends an empty list. I considered replacing the loops with a stream or Arrays helper, but that would widen a readability fix into a behaviour question about primitive versus boxed arrays, so I'm leaving them. Both locals are scoped to this method, so nothing else needs updating. A test could assert that each setter receives the contents of its matching array.